When the device pushes a state update to the air-conditioner panel, the panel redraws itself, and that redraw triggers the same command sends as if the user had tapped each mode and wind button. The device then receives commands it never asked for. This can loop or overwrite what it just reported. Syncing from the device should only update the screen and the stored attributes, and send nothing back. Also, switching the unit off leaves some mode and wind button groups tappable. All of them should be disabled while off and re-enabled when it is turned on.

Today every check-change path in this module ends by calling mListener.run(mEquipmentModel, attrs) and then storing the attrs on the model with setAttr. That covers the two lambdas on rgParent and the second group, and the shared onCheckedChanged handler for the wind buttons (rb_auto, rb_middle, rb_high, rb_mid_hi, rb_mid_low, etc.) and the mode buttons (rb_cool, rb_hot, rb_real, rb_dehum, rb_refresh, rb_sleep, rb_dn, rb_solve_head). When an update arrives with isYk set, the module logs the model and calls updateUI(). updateUI probably sets checks on these groups to mirror the device state. Each of those programmatic checks fires the listener, so the panel sends the device's own state back to it as commands, once per group touched. The comments even say the lambdas send an empty map when checkedId is -1 after clearCheck, so a sync can also emit empty commands.

The cleanest cut is to tell user-driven changes apart from sync-driven ones at the point of sending. I'll add a boolean field that is true only while updateUI runs from the incoming-update path, and guard every mListener.run call with it. I keep setAttr running unconditionally. The local attrs and the model should still reflect what the UI now shows, because a later user tap builds on that map.

The code itself suggests another route: each branch already detaches a group's listener, clears it, and reattaches `this`. I could do the same around all of updateUI, detaching every group's listener and restoring it afterwards. But rgParent and the other lambda group have their own lambda listeners, not `this`. Restoring them would mean hoisting the lambdas into fields or duplicating them, and a missed reattach would silently kill user input. Detaching also stops the listener bodies from running at all, and those bodies update tvStatus and the attrs map during sync. A flag keeps all that local behaviour and only suppresses the outbound call.

I'll set the flag just before updateUI and clear it in a finally block. The surrounding try already catches Exception, so if updateUI throws partway, the flag must not stay stuck true. Otherwise every later user tap would be swallowed. Nested triggers are fine: the cascaded clearCheck and setOnCheckedChangeListener calls inside a branch happen synchronously within updateUI, so they still see the flag set. Anything posted to run later would not be covered. I should also check whether the temperature buttons or the dial send commands through a path updateUI touches, because those aren't guarded here.

Separately, updateStatus disables rgParent1, rgParent2 and rgParentYk when off and re-enables them when on. It leaves rgParentZh, rgParent3 and rgParentZhdn active, so the user can still pick a mode or wind while the unit is off. I'll add those three to both the enable and disable branches. I'll also fix the doc comment, which currently says "four of the groups", to say all mode and wind groups. The "restores no checks" note stays true.

Tests should cover four things. First, an incoming update with isYk set that changes mode and wind updates the checked buttons and the stored attr, but calls mListener zero times. Second, a user tap on the same buttons afterwards calls it exactly once with the expected map. Third, if updateUI throws during sync, the next user tap still sends. Fourth, in the off state, rgParentZh, rgParent3 and rgParentZhdn are disabled, and they are enabled again when the unit is turned on.